Several list adapters, including the special task list adapter, set view visibility with bare integers such as 8 and 0, so readers have to remember what the numbers mean. Other adapters even carry comments explaining that 8 is GONE and 0 is VISIBLE. These calls should read by name, with no change in behaviour.

In SpecialTaskListAdapter the progress view (mViewSpecialTaskProgress) gets its visibility from a ternary on specialTaskModel.isShowProgress(). It yields 8 when progress is hidden and 0 when it is shown. Those literals equal View.GONE and View.VISIBLE, so the code works, but the intent is hidden. The same pattern appears across adapters such as KATaskAdapter, OpportunityOrderAdapter and the clue conversion adapters, and some of them explain it in comments. I want to swap each literal for the named View constant. That needs an android.view.View import in each file, since View is not imported now.

Wrapping the ternary in a helper is possible, but it adds indirection for a one-line call. Using the framework constants directly is the clearest fix. It also lets lint check the values against the visibility annotations. The constants have the same values, so runtime behaviour cannot change. Nothing new needs testing. At most, a test could check that the progress view is GONE when isShowProgress() is false and VISIBLE when it is true. The comments elsewhere that explain the numbers now mostly restate the code, and they probably deserve a later look.